When the "more" bottom view's pager changes page, the indicator dot update insists that every indicator item is a LinearLayout. It only needs to find the `iv` child, so any other root view type would crash on page change. The dots should switch without depending on the item's layout class.

In `onPageSelected`, I reset the old dot at `pageItem` to `icon_print_100` and highlight the new one at `position` with `icon_print_110`. Each item fetched from `image_list` is cast to `LinearLayout` just to call `findViewById(R.id.iv)`. That method lives on `View`, so the cast adds nothing. It only creates a hidden dependency: if someone ever inflates an indicator item with a different root, such as a FrameLayout, the cast throws a ClassCastException on the first swipe. `image_list` is probably typed as a list of `View`, and I should confirm that so the call still compiles without the cast.

I'll call `findViewById` directly on the list element and leave everything else alone. The reset still happens before `pageItem = position`, as the existing comment requires, because until then `pageItem` still names the previous page. The drawables stay the same too. Nothing else should need to change. A test should swipe across pages and check that exactly the current dot shows `icon_print_110`. It should also check that an indicator item with a non-LinearLayout root no longer crashes.